The FAQ screen's code for refreshing the video and category sections calls methods on the list fetcher that do not match what the list library actually offers. The names findIndex, removeItem, addItem and insertItem are used where the library offers a position lookup plus add and remove overloads. The FAQ screen should go back to compiling against the real library methods and keep its current behaviour. When a section is rebuilt after a filter or a category change, it has to stay where it was in the list instead of jumping to the end.

Right now refreshVideos and refreshCategories each keep an adapter field. If the field is set, they record its position in the fetcher, take it out, build a new adapter, and then put the new one back. It goes back at the recorded index when there was one, or at the end otherwise. refreshVideos returns that index to its caller. The logic is fine. The trouble is the calls themselves: findIndex, removeItem, addItem and insertItem are not the names the grouped-list API provides. Other files in this same cleanup move to that library's real surface too. Their BindableItem subclasses gain proper generic binding types, and the tab mediator and progress indicator now call attach() and show().

I'll map each call to the library's real method. getAdapterPosition replaces findIndex, remove replaces removeItem, and add covers both cases: add(item) appends and add(index, item) inserts. I don't want to add wrapper helpers on the fetcher that keep the old names. That would just hide the mismatch. Calling the library directly keeps the code readable next to every other use of getFetcher(). The null checks around videoAdapter and the fallback to appending stay exactly as they are.

One edge case needs a look. If getAdapterPosition reports "not found" as -1 or some other sentinel instead of null, then add(index, …) could get a bad index. The boxed Integer is only null-checked. I still need to confirm what that method returns and which overload Java picks when an Integer is passed. A test should refresh the categories and the videos on a list with other groups around them. It should check that each rebuilt section comes back at its old position, and that with no earlier adapter it goes at the end.